The private helper in the supplementary enterprise certification screen has the unclear name `getUser_2`. It refreshes the cached user after a successful submission and then leaves the screen. It should get a name that says what it does, with no change in behaviour.

When either submission path in this activity succeeds, the `onNext` handler hides the loading dialog, shows "添加成功" and calls `getUser_2`. That helper calls `CommonApi.getInstance(mContext).getUserInfo()` and, per its comment, always leaves the screen. It replaces the cached user only when the returned data is non-null. The "_2" suffix tells a reader nothing and hints at a twin method that does not exist here, so the name is the whole problem. I am renaming it to `getUserInfo`, which matches the API call it wraps.

Since the method is private, the only callers are the two success handlers, and both need updating to the new name. No other file should be affected. Nothing in the body changes, so the null handling and the exit on error stay as they are. No new test is needed. The existing behaviour should still hold: after either submission succeeds, the user is refreshed and the activity closes.